The market screen's tabs do not cope with failed requests. When the server cannot be reached, the wait dialog on the college and nearby tabs stays up and the user is never told what went wrong. After a failure, the recommend tab never tries again, even once the server is back and the user scrolls to the bottom. When the stored school is unknown, the college and nearby tabs keep asking for more even though nothing comes back. Every tab should close its wait dialog and show the error, stop asking when there is nothing more, and let the recommend tab retry.

Right now each tab's result callback only handles `result.isOk`. In CCollegeActivity and CNearByActivity a failed result does nothing, so `progressDialog` is never cancelled and no toast appears. CCollegeActivity's own comment says so. CRecommendActivity has no failure branch either. Its `loading` flag is probably left set after a failure, which would explain why reaching the bottom of the scroll view never asks again. There is a second problem in the college and nearby tabs. On the first page they call `doRequest()` straight away, whatever the page size. With an unknown school, or any short first page, they probably keep requesting instead of settling.

I'll add an else branch to each callback that reports the error and dismisses the dialog. College's `getDataFail` toast currently shows a `string` field. I'll pass `result.error` as the message object and fall back to `string` when it is null, instead of adding another shared field. Nearby already has `toastMessage`, so it can use that. Recommend clears `loading`, stores the error, and sends `getDataFail` and `showDialogDismiss`. I considered retrying automatically on failure, but with a dead server that would loop. Letting the user's next scroll to the bottom trigger the retry is the better fit. For the first page, I'll only request the next page straight away when the first one is full, that is `size() >= PAGE_CONENT`. After a short first page, the existing check further down handles it.

The edge cases are a failed first request, which can happen while the list is empty and the dialog is up, and an empty but successful first page. Both have to leave the tab idle, with no dialog and no pending request.

The tests should pin all of this down. In the unknown-school case, the test expects the "学校不存在" toast and no dialog, then opens tabs 1 and 2 and checks that `settle()` returns true. In the server-gone case, the test points DefList at an unreachable address. The recommend tab must settle with no dialog showing on the market or recommend screens. Tabs 1 and 2 must each toast "网络错误" and hide their dialog. Then the test restores `server.url()`, fires the scroll listener's `scrollToBottom`, and waits for the list to show the published item. A small helper will read `progressDialog` reflectively.